There is no test coverage for how the class-list React package builds its modules and view managers. It should be verified that each listed native module is built with the React application context and reports its expected name. It should also be verified that a view manager class lacking a context constructor is rejected rather than silently skipped, so that regressions in package wiring fail fast.

ClassListReactPackage takes a list of native module classes and a list of view manager classes. createNativeModules and createViewManagers appear to instantiate each class reflectively, probably by looking up a constructor that takes a ReactApplicationContext. None of this is pinned down in CountDownTimerManagerTest today. I'm adding a test next to the existing countdown tests because the Robolectric activity is already there to give me an Application for building a ReactApplicationContext.

The test needs two things. First, wrap D11MqttModuleImpl in the package and check that the built module's getName() returns "D11MqttModule", which shows the context-taking constructor was found and called. Second, pass android.widget.FrameLayout as a view manager. It has no ReactApplicationContext constructor, so createViewManagers should throw NoSuchMethodException. I'll use a raw List so the generic bound on managers doesn't block compiling that deliberately wrong class. I'll catch Exception and then assert the type, so that a wrapped or different exception still fails the test clearly.